In the hot-search screen's response handling, the keywords JSONArray is held in a variable called `array2`. That name says nothing about what it holds, and it suggests there is an `array1` somewhere. This sits right next to the user-list handling, so it slows readers down. Give it a name that says it holds the keywords, and keep behaviour exactly the same.

The handler reads `data.keywords` from the response into `array2` and clears `keywordLayout`. It then loops over the array, logging each keyword and adding a tag from `createKeywordTag`. Nothing is wrong with how it behaves. The trouble is the name: `array2` reads like the second of a numbered pair, while the user list above is handled through `userAdapter`. I rename it to `keywords`, which matches the JSON key and the comment about keywords being rebuilt on each response. The loop variable stays `keyword`, so `keywords` and `keyword` read naturally together.

I considered inlining the `getJSONArray` call. I'm not doing it, because the loop reads the array's length on every pass, so a named local is cleaner. The rename only touches this block: the declaration, the loop bound and the `getString` call. Related clean-ups elsewhere, such as `router` becoming `post`, are separate edits. No new test is needed. The existing behaviour (the layout is cleared, then one tag is added per keyword in order) should still hold.